The news detail sheet no longer fits the request and list-adapter code it relies on. The request-listener callback now always receives a request, and the news list adapter now exposes its click listener as a plain property rather than through a setter. The sheet needs to match both so it builds again, with loading and item taps working as before.

In NewsDetailFragment, the getNewsDetail listener overrides onPreRequest with a nullable MyHttpRequest. It stores that request in the fragment's myHttpRequest and sets isLoading. The listener interface probably now declares the parameter as non-null. If so, the nullable override no longer matches and fails to compile, so I make the parameter non-null. Storing a non-null value in what is probably a nullable field still works. The related-items list calls recyclerViewAdapter.setOnItemClickListener(object ...). The NewsAdapter behind ItemNewsKtx now exposes the listener as an assignable property, so I assign the object to onItemClickListener directly.

I could keep a setter function next to the property. But a public var already generates a JVM setter with that name, so an explicit function would probably clash. Property assignment is also the idiomatic form. The click body stays as it is: article-like types reload inside the sheet and every other type opens the video detail sheet. TabHomeFragment, NewsFragment and MyCommentListFragment need the same two adjustments. A check should confirm the sheet builds, a request can still be cancelled through the stored handle, and tapping a related item still reloads or opens the video sheet as before.